ListItemLambda, the restartable lambda for the viewer list item, is typed against unclear single-letter types. The two slot contents are declared as m5.c_2. The composer is cast to S.m_2, and the changed flags go through S.d_2.a0. This makes the class hard to read and easy to misuse. It should use the standard Kotlin function types and the normal Compose runtime types for the composer and for updating the changed flags, so its contract is clear to anyone calling drawLoginFields.

Right now ListItemLambda stores $avatarContent and $bindInput as m5.c_2. In invoke it casts the composer argument p1 to S.m_2 and passes S.d_2.a0(this.$$changed | 1) as the last argument to ViewerScreensKt.drawLoginFields. I can't tell from these names what they are. The call pattern makes them look like a one-argument function type, the Composer, and the recompose-scope helper that updates changed flags. I plan to use Function1 for the two slots, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags. Inventing new wrapper types would only add another layer of indirection. The `| 1` force bit stays exactly as it is, and p2 is still read as a Number and discarded.

This class does not stand alone. Other code has to agree with it. The drawLoginFields signature in ViewerScreensKt probably still takes the old types, and it needs to accept Function1 and Composer in those positions, or this call won't compile. Every site that constructs ListItemLambda also has to pass Function1 values. The constructor order is posterUrl, release, avatarContent, bindInput, onActorClick, onChildClick, changed. As the existing comment warns, swapping same-typed arguments would still compile. A test should therefore check that each slot and callback reaches the matching parameter of drawLoginFields, and that the changed value passed on has the force bit set.